Several test classes each work out the topmost view of an activity's content on their own, copying the same "last child of android.R.id.content" lookup. This duplication makes tests harder to read and change. One shared way to get the top view, used everywhere, is wanted.

Right now endIntro in the shared test base finds android.R.id.content, takes the last child and casts it to IntroView so it can fire the video's completion listener. ConsentTest's agreeViewAfterIntro repeats that lookup, AppStart does it inline to print the top view's class name, and StartTest has its own private top(MainActivity) built on its content helper. I'll add one static helper to the base class. It will take a plain Activity, not MainActivity, since nothing in the lookup depends on the subclass. endIntro will call it and cast the result.

Once the helper exists, StartTest's private top should go, since it would only overload the inherited one. ConsentTest and AppStart should call the shared helper, and ConsentTest should drop its now-unused ViewGroup import. I should check whether AppStart still uses ViewGroup anywhere else. The edge case stays as it is: an empty content view would still give null for index -1. The existing intro, consent and start tests already cover this behaviour, so they should keep passing unchanged.